The address edit screen's country picker no longer fits the search fragment it opens. That fragment now works with country objects rather than display-name strings, and its radio button IDs have been renamed. As a result, the edit-address screen fails to build against it. Selecting a country should set the field text and the selected country directly, and the SEPA consent radio group should still record yes or no correctly.

Right now the edit-address fragment passes `CountriesRepository.getInstance().getCountryNameList()` into `SearchCountryFragment.newInstance` and implements `setSelectedCountry(String)`. That callback writes the name into `mEtCountry` and then looks the country back up by name with `findCountry`. The picker's handler contract has changed to `onCountrySelected(Countries)`, so I pass `getCountries()` instead and take the chosen object as is. This also removes the round trip through the name lookup, which could misbehave if two entries ever share a display name or the lookup misses. The rest of the callback stays in place: enabling `mBtnUpdate`, clearing `mRgSepaPOIConsent`, and the SEPA-dependent logic that follows.

`removeValueFromList(String)` no longer appears to override anything on the interface, so its `@Override` has to go or it won't compile. I leave the empty method itself alone for now. In `onCheckedChanged` the layout IDs are now `rb_yes` and `rb_no`, so I switch the comparisons to those. The yes/no effects on `setNonSepaWithSEPAPOI` and `selectedConsentOption` stay as they are. The pre-selection index still comes from `countryNames`, and that probably still needs a look to be sure it lines up with the list of objects. A test should check that picking a country sets both the text and `selectedCountry` to that exact object. It should also check that each radio ID maps to the right consent value.